Every test class starts the stub server itself, and each one logs in its own way. Some also build a fresh app with their own helper and set a JHApplication config. That setup boilerplate is repeated, drifts between classes, and is easy to forget. Starting the server and preparing the app should happen once for all tests run under the stub runner, and tests should log in with just a phone number and password.

Right now UserQueriesTest's setUp calls stubserver.StubServer.ensureStarted(), grabs a screen, and then calls login(screen, ...), with call, login and screen statically imported from NewsTests. The other test classes have the same pattern, with small differences. The common-module tests use CoreTestSupport.freshApp() and their own waitFor. PushedMessageTest opens an HttpURLConnection by hand to queue a push. Every class has to remember the server start, and login needs a context passed in even though the tests only ever use the application.

My plan is to gather the shared helpers into one place, TestApp, so tests stop pulling them from NewsTests. StubRunner should probably take over server start-up and app preparation. login then takes only the phone number and password and uses the runtime application. In UserQueriesTest, setUp just grabs screen and calls login("13800000000", "123456"). Other classes drop their ensureStarted, freshApp and @Config lines and switch their imports to TestApp. I still need to check that the runner really does start the server before each test. A test should pin down that the queries still return the logged-in user's data.